The adapter and data-parsing callbacks on the salesman info screen are cluttered with one-use locals. A raw-typed `RefreshAdapter mAdapter` and a `list` variable are assigned and then returned straight away, with blank lines between. This happens in both the buyer-refund-record list and the settled-gold list. The same pattern shows up elsewhere in the app. It makes the callbacks harder to read, and the raw type hides the adapter's element type. The callbacks should return their values directly, with no change to what is displayed or returned.

The screen sets up two refreshable lists. Each has a `getAdapter` that builds an anonymous `BaseRecycleViewAdapter` subclass and assigns it to a raw `RefreshAdapter mAdapter` local before returning it. Each also has a `processData` that fills the header views from the parsed user bean, then assigns `JSON.parseArray(object.getString("list"), ...)` to a typed `List` local and returns that. None of these locals is read again, and none is stored in a field. The raw-typed adapter local is the worse of the two, because it drops the generic element type that the return type `RefreshAdapter<BuyerRefundRecordBean>` or `RefreshAdapter<SettledGoldBean>` declares. This only compiles through an unchecked conversion.

I'm going to return the `new BaseRecycleViewAdapter<...>(...) { ... }` expression directly, and likewise the `JSON.parseArray` call. I could instead keep the locals and type them properly. That would still leave a name whose only job is to be returned, which adds nothing. Caching the adapter in a field is also on the table, since another screen does that. But the existing comment notes that this screen deliberately builds a fresh adapter on each `getAdapter` call. Changing that would change behaviour, and this is only a readability pass, so I keep it as it is.

Edge cases stay exactly as they are. A missing "list" key still makes `getString` return null, and whatever fastjson gives back for null text is still returned unchanged. The header `setText` calls still run before the return, so their order relative to the parse is preserved. The bind logic inside the anonymous adapters is untouched. Once these locals are gone, the `java.util.List` import is probably no longer used in this file, so I need to check whether anything else still refers to `List` before removing it. The same cleanup goes through the other screens with the same pattern: a Kotlin layout-params local, a redundant cast of an adapter, inline parses, and a few renames where a name misdescribed its content.

A test should check that `getAdapter` returns a non-null adapter of the expected type each time it is called, and that two calls return distinct instances. For `processData`, it should check that a response with a "list" array yields beans with the same fields as before. It should also check that the header text views get the same nickname, balance and phone strings.